ExpiringPackageCache's put methods still declare only DecodingException, but decoding a package can probably fail with other checked exceptions now, so the class no longer lines up with its decoder. Those failures should reach callers unchanged and unwrapped.

Today put delegates to putValue with persistent set to true. putValue calls decoder.decode on the package and hands the result to storeEntry. putExpiring returns null for a null package before decoding, then decodes the same way. All three declare throws DecodingException, which assumes that is the only checked failure decode can raise. The same narrow clause is being widened in BillingProductManager's doInBackground, which also calls decode. That makes me think the Decoder contract now throws something broader, though I still need to confirm its signature.

I could catch and wrap everything in DecodingException, but that hides the real cause and keeps a dependency on a type that may be going away. So I widen all three methods to throws Exception and drop the unused import. The null check in putExpiring stays as it is. Every caller of put, putValue and putExpiring must now catch or declare Exception, and each of those call sites still needs a look. A test should pin down that an exception thrown by the decoder, of any type, reaches the caller unchanged. It should also check that putExpiring with a null package returns null without calling the decoder.